The player fragment's test class has a test for the settings button that opens the player menu for the playing track. Robolectric's session gives no metadata or queue, so the test writes the playlist and current track into the view model by hand. It then mostly checks values it supplied itself. That test should go, so the class keeps only tests of real wiring, such as the music player showing the bound service's player.

Today theSettingsButtonOpensThePlayerMenuForTheTrackPlayingNow queues "One" and "Two" through screens.playQueue. It copies the service's playlistItems into playerViewModel.playlist and currentContents and builds a recording nav host on navigation_player_music. Then it clicks iv_player_settings and checks that the back stack lands on playerCtxBottomSheetDialogFragment with the first track's contents, queueId "0_One" and a playlistCount of 2. Its own comment says the framework session reports nothing, so the view model state is filled in by the test rather than reached through the controller. That makes it a thin check. The arguments come almost straight from the test's own setup. If the real path from session to view model breaks, this test would not notice. I could instead make Robolectric's session carry the queue and metadata, but that is far more work than this one assertion justifies. So I am deleting the test.

Once it is gone, android.view.View, the app's R and recordingNavHost have no users in this class, so those imports go with it. The remaining tests, including theMusicPlayerShowsTheBoundServicesPlayer, stay as they are. screens.playQueue and recordingNavHost may now be unused elsewhere; that still needs a look before touching them. Whether the settings menu needs coverage somewhere else, probably as a flow test driven through a real session, is worth checking too. Nothing new needs pinning here; the class should simply compile and pass without the deleted test.